The insurance card creation coroutine does not compile. It extends SuspendLambda and implements a raw Function2, and it reads the suspension marker through CoroutineSingletons. Other coroutine classes in the project share these problems. The file needs to build cleanly again so the card-creation flow can ship.

InsuranceCardCreateCoroutine subclasses kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2 without type arguments. Kotlin does not accept a raw generic supertype. The class also sets coroutineSuspended from kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. SuspendLambda is internal to the stdlib and not visible from our module. The public way to get the marker is the top-level COROUTINE_SUSPENDED property in kotlin.coroutines.intrinsics, and it returns the same singleton.

I will give Function2 explicit Any?, Any?, Any? arguments, since invoke already works with untyped values. I will read the suspension marker from the public top-level property. SuspendLambda is still needed as the base class, so I will put a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER on the file. I prefer that to rewriting the class as a plain suspend lambda, because the label-driven invokeSuspend depends on this structure. The same fixes are needed in the other coroutine classes and in the ComposableSingletons lambda fields. A test should check that a suspending call still returns the COROUTINE_SUSPENDED marker and that the resumed label path still reaches the callback.